The image editing view has accumulated clutter: redundant float casts in the scale calculation, a single-use temporary when assigning the paint, and an empty "if moving" block in the touch-up handling. This noise makes the code harder to read and review. Please tidy it up without changing any behaviour, as part of a wider cleanup of the editing views.

In measureBitmap, each scale ratio is computed by casting both the measured dimension and the bitmap dimension to float. Once the numerator is a float, Java promotes the divisor anyway, so the second cast is redundant. I'm keeping the numerator cast, because dropping it would turn this into integer division and break the fit logic. The comment's example (a 1080x1440 view and a 2000x1000 bitmap giving 0.54 and 1.44) must still hold exactly. In setEdittedBitmap, the local mPaint exists only to be handed to editItem.setPaint, so I pass new Paint() directly. In the touch-up branch, the if (moving == true) block has an empty body. It has no effect, and moving is reset to false right after it anyway.

None of this should change behaviour. The flags are still cleared, detectListener.onTouchUp is still called when a listener is set, and the editItem still gets a fresh Paint. A test should check that measureBitmap produces the same fractional ratios for non-integer cases like the example. It should also check that a touch-up still clears moving, scaling and rotating.